Checking a proxy currently fails or misbehaves for common proxy URL forms. A URL with a port but no trailing path, such as one ending right after the port, throws instead of being checked. Credentials in the URL or an IPv6 host confuse the port lookup. Checking a proxy on a non-standard port also seems to change the default port that other requests of that scheme use. Checking should handle these URL forms without side effects on other requests.

Right now the port is taken from whatever follows the second colon in proxyURL, up to the first "/". If the URL has no slash after the port, indexOf("/") returns -1 and substring throws. Userinfo like user:pass@ makes the password the "port", and an IPv6 literal's colons are misread too. I want to isolate the authority instead. I skip a leading "//" and cut at the first '/', '?' or '#'. I drop everything up to the last '@', then take the last ':' only if it comes after any ']' and has at least one character after it. An empty port as in "host:/" then falls back to 80, and the existing https bump to 443 still applies.

The second problem is the two Protocol.registerProtocol calls. They register the parsed proxy port as the scheme's default, globally. Checking one proxy on 8080 then probably changes what "http" means for every later request. The registered protocol should carry the standard 80 or 443. The parsed port stays in the port variable, which the later request setup presumably uses; that still needs a look. Tests should cover no trailing slash, userinfo with a colon, a bracketed IPv6 host with and without a port, a query right after the port, and that an https URL without a port resolves to 443.